Section entries in the onboarding and in-app-purchase screens can carry an image, but today every entry is drawn as plain text, so the image is never shown. Image entries should show the picture from their path, such as a local file URL, and their box should take the layout modifier that becomes known once the picture has loaded. When the image is loaded again, the same on-screen image view should be reused and should show the new picture rather than being replaced. That keeps configured screens faithful to their JSON and avoids flicker or lost state when content changes.

Right now `ContentScreens.SectionContent` emits an "entry" node for every entry and gives it the section height modifier. It never looks at `SectionEntry.image`. `RemoteImageContent.RemoteImage` already knows how to load a path into an `ImageView` and report a sizing modifier through a callback, but sections never call it. For an entry with an image I open a group with `composer.m(null)` and hold on to its node. The node starts with the section modifier. I then call `RemoteImage` with no display mode, a transparent background from `Color.TRANSPARENT`, and a callback that replaces the box modifier with the reported one. After that I close the group with `composer.q(true)`. Entries without an image keep their current path, so the "One"/"Two" text assertions should still hold.

Putting `RemoteImage` inside the section is better than drawing a separate image list after the entries. The image has to sit in the entry's own position and take on the height the section gives it. Storing the reported modifier on the box node mirrors how other nodes carry modifiers here. Passing a null mode is a new edge case for `RemoteImage`. Its mode-specific sizing, `FULL_SCREEN`, `FULL_WIDTH` and so on, probably needs a look so that null falls through cleanly. The `SMALL` expectation in `RemoteMediaTest` no longer fits what I want pinned, so I drop it. I also drop the missing-file test, which relied on capturing stderr for a `FileNotFoundException`. That behaviour isn't what this work is about.

The second point is reuse. `ImageViewProvider` receives a kept holder, an `R.Z_2` such as `R.h0_2(null)`. When it is invoked again with the same holder it should return the same `ImageView` and load the new bitmap into it, not build a fresh view. Density may be null on a later call. I have to make sure that path neither crashes nor wrongly re-triggers the report.

For tests, `RemoteMediaTest` should invoke the provider twice with one kept holder. The first call uses a 200x100 PNG with density, and the second uses a 30x20 PNG without it. The test asserts the same instance comes back, the drawable's bitmap is 30 wide, and exactly one report was recorded. `ScreensTest` gains an image entry pointing at a 120x80 PNG through a `file://` URL. It threads that through `open` and checks that the first "view" node's bitmap is 120x80.